Several scanner screens build their layout parameters with the raw numbers -1 and -2, and one of them needs a doc comment just to explain what those numbers mean. Make the layout code say what it means directly, so readers need no decoding and no explanatory comment. The layouts must not change.

In ScannerGestureHelpActivity the content is added to the scroll view with ViewGroup.LayoutParams(-1, -2). The params(top) helper builds LinearLayout.LayoutParams(-1, -2). Its KDoc spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but the comment exists only to make up for the magic numbers, and it could quietly go stale. I'll use the named framework constants instead. Their values are exactly -1 and -2, so the runtime layout stays identical. The KDoc then shrinks to "top is in dp; every child spans the full width." For each call I use the constant from the class being built, ViewGroup.LayoutParams for the scroll child and LinearLayout.LayoutParams in the helper, so the code reads consistently.

The same -1, -2 pattern appears in GoogleBatchCaptureActivity, BatchSwipeReviewActivity and ScannerActivity's params, so those get the same treatment. Nearby literals are being named too, such as the 702-page limit and the 1.25f swipe dominance factor. Since behaviour doesn't change, no new test is needed beyond checking that the screens still render with full-width children.